The binding classes under app.binding call the data-binding base class through short, unreadable names: H0, L0, B0, F0, K0, W and helpers on androidx.databinding.e_2 such as J0, M0 and E0. A reader cannot tell which override is the rebind pass, which reports pending work, or which call notifies a property change. Rewrite CashOutRequestOtpBinding, and its sibling bindings, against the real ViewDataBinding API so every override and helper call reads by its actual meaning. Behaviour must stay exactly the same: same slot counts, same dirty-flag masks, same property ids.

CashOutRequestOtpBinding extends BaseCashOutBinding and maps its views in the public constructor through androidx.databinding.e_2.J0(root, 7, null, sViewsWithIds). It then sets the root tag and calls H0, which sets mDirtyFlags to 0x8 and calls L0. F0 reports pending work when any flag is set. K0 always returns false. The two setters OR in 0x1 or 0x4 and then call W(16) or W(156) followed by L0. B0 copies and clears the flags under the lock and binds the views. All of this works, but the names hide the meaning, so any review of the flag logic means first guessing what each method is.

From the roles these methods play, I read them as standard ViewDataBinding members. H0 is invalidateAll, L0 is requestRebind, F0 is hasPendingBindings, K0 is onFieldChange, B0 is executeBindings and W is notifyPropertyChanged. J0 maps to the static mapBindings, which takes an extra leading DataBindingComponent argument, so I pass null. The sibling bindings (MyRewardBinding, PaymentFormBinding, DonationActivityBinding) get the same rename, including M0 to safeUnbox and E0 to getColorFromResource. I add an import of ViewDataBinding rather than spelling out the full package at each call. I could keep thin aliases with the old names, but that would leave two spellings of every member, so I rename outright.

Nothing semantic may move. The slot count stays 7, invalidateAll still writes 0x8, and the setters keep their own bits and the ids 16 and 156. Every old override has to map to exactly one framework method, or the @Override annotations will fail to compile. That makes compilation the first check. After that, a test should bind the layout once and confirm that all five views are set on the first executeBindings pass. It should also confirm that hasPendingBindings becomes false afterwards and that calling each setter makes it true again.